The interstitial path in AdmobRepository hands its caller a callback named only `function`, and the failure handler takes an unnamed `p0`. A reader cannot tell when the callback fires or what the parameter holds. Rename them so the code says what they mean, and keep behaviour exactly as it is: the callback still runs once the ad closes, fails to load or fails to show.

In showInterAdmob the lambda parameter is `function`. It is invoked in three places: in onAdFailedToLoad after interAdmob is cleared, in onAdFailedToShowFullScreenContent, and in onAdDismissedFullScreenContent. It is also passed back into showInter once a load succeeds. In every case it means the same thing, that control returns to the caller because the ad is over or never appeared. So I will call it `onClose`. The FullScreenContentCallback override takes a `p0: AdError`, which hides that it is the error. I will rename it `adError` to match the `adError: LoadAdError` already used in the load listener.

This is a pure rename. The control flow, the reportYandexAdmobError call and the Metrica events stay the same. Kotlin named arguments could break if a caller passes the parameter by name. showInterAdmob is private, though, so only this class needs checking, and probably other show paths here name their parameter the same way. The override parameter rename is allowed, but the compiler may warn that it differs from the supertype's parameter name, so that is worth checking. There is no new behaviour to test. Existing tests should still show the callback running exactly once on dismiss, on failed show and on failed load.